OtaUpdater no longer builds against the logging it now uses. Its calls to AppLog.debug and AppLog.error pass the updater's `store` tag as a nullable string, but AppLog's tag parameter takes a non-null String. Callers elsewhere already pass non-null tags. MapUpdateChecker now creates an OtaUpdater, sets its `store` to the class name and enqueues it as the HTTP callback, so this class has to compile and log under its tag. The OTA checks, download callbacks and failure reporting should behave exactly as before. Only the tags handed to the logger need to match the expected type.

OtaUpdater keeps its log tag in a loosely typed `store` property. Every time it logs under that tag, it casts that value with `store as String?`. This happens in isValidOta and newVersionAvailable, where the cast result is kept in a local `mainTag`, and in onFailure and onResponse. onResponse logs through both the "citydata-all-cities" and "citydata-single" branches, including their catch blocks and the bundle-URL failure path. The nullable result then goes straight into AppLog.debug or AppLog.error.

That is the failure. AppLog wants a non-null String tag. In MapUpdateChecker a nullable `THIS_TAG as String?` local now needs `tag!!` before it reaches AppLog.log, and the other call sites cast with `as String`. So every one of these calls in OtaUpdater is a type mismatch. The class is now the updater that MapUpdateChecker wires up: it assigns `observer`, sets `store = OtaUpdater::class.java.name` and passes it to OkHttpClient's enqueue. Until this file compiles, that path is blocked.

There are other ways to fix it. I could retype `store` itself as String, but it probably has other readers and writers that would need checking, and the cast sites suggest it is deliberately untyped. I could pass `store as String? ?: someDefault` at each call, but that makes up a tag no one asked for. The approach that fits the rest of the codebase is to cast to the non-null type at each site, `store as String`, the same way UpdateTask and MapUpdateChecker now do. In isValidOta and newVersionAvailable, `mainTag` then becomes a plain String, and everything after it in those methods is unchanged. In onResponse the separate `mainTag` built from `AppUsage::class.java.name` already has the right type and needs no change.

The edge case is a null `store`. Before, null went through the cast and reached the logger. Now `null as String` throws. That matters most in onFailure and in the catch blocks. The cast runs before reportFailure, so an updater created without a tag would throw from the callback and never report the failure. The MapUpdateChecker path sets `store` before enqueueing, so it is covered. Any other place that creates an OtaUpdater probably needs a look to confirm it sets `store` first. Non-string values for `store` would also throw, but they would have failed under the old nullable cast too.

Nothing else has to change inside this class. The JSON parsing, the checks on `appContext`, `cityArray` and `zip`, the Handler post of DispatchRunnable and the reportFailure messages all stay as they are. The surrounding migration, with MapUpdateChecker moving to OtaUpdater, okhttp3 types and AppLog, lives in the other files. I should still confirm that no remaining `store as String?` call in this file reaches AppLog, because any one left will still fail to build.

For tests, the first check is simply that the module compiles. After that I want both OkHttp callbacks run with `store` set to the class name. One case is an unsuccessful response and one is a thrown IOException, and both should still reach reportFailure with the same message text. I also want both response tags exercised. For "citydata-all-cities", a malformed body and an empty cities array should each produce their "Invalid cityData" failures. For "citydata-single", an empty zip should produce "Invalid citydata. Unable to parse". isValidOta and newVersionAvailable should return the same results as before for sample URLs.